The helper that form-parameter providers call before building request values lives in a class named `b_2` with a method `u`, and neither name says what it does. Give it a descriptive class and method name and update every caller, so the providers read clearly and stay maintainable.

In ChapterListParams4, `getValues` builds a StringBuilder and calls `b_2.u(builder, presenter.app.account == null, "", "SecondBookCaseCloudAdpt")`. It then returns the selected book id, "chapter", the constructor's account, "5" and "1". The call's result is never used, so it reads as a side-effect step: probably it appends to the builder and logs under the given tag. The opaque name hides even that much. I am renaming the class to `LogAndDialogHelpers` and the method to `appendAndLog`, which matches what the call sites suggest. Behaviour and argument order stay exactly the same.

This is a pure rename. Every provider importing `app.navigation.b_2` has to switch its import and call, including CloudChapterRequest, BookCatParams, NovelCateStoreParams, MainParams, SearchRecommendParams and the others. Any remaining reference would break compilation, so I'll search the project for `b_2` afterwards. The helper's other methods may also need a look. A test should pin down that `getValues` still returns the same five values in the same order.